When the camera screen is recreated while the camera app is still open, for example after a rotation or a process restart, it should not start a second capture. It should wait for the photo it already asked for and store that photo on the visit protocol. Today the test helpers cannot exercise this: they only hand back a camera screen that is fully set up and already has its result, so recreation cannot be tested.

Right now takePhoto in AppTestBase does everything at once. It registers a fake camera activity for ACTION_IMAGE_CAPTURE, takes the intent the last click started, builds CamaraView, calls setup, and feeds a result back. The test never holds the ActivityController, so it cannot call recreate between the capture request and the result. That leaves the behaviour I care about, a recreated CamaraView waiting for the photo it started, without a test.

I will split the camera-installing part out into openCamera, which returns the ActivityController<CamaraView> built from the next started activity but does not set it up. takePhoto becomes openCamera().setup().get() followed by the same receiveResult as before, so existing callers keep their behaviour. I could instead add a flag to takePhoto or a separate recreate-aware helper, but handing back the controller is simpler and lets each test drive the lifecycle itself. While I am here, I will add CATEGORY_DEFAULT to the capture IntentFilter. An implicit startActivity or resolveActivity probably only matches filters that declare the default category, and the fake camera should behave like a real one.

The new test in CamaraViewTest should set up the camera, grab the capture intent and its EXTRA_OUTPUT Uri, recreate, and check that no second activity was started. Then it delivers RESULT_OK and checks that the last path segment of that Uri ends up as photo_outside. For this to pass, CamaraView itself probably has to keep the pending output across recreation, which still needs a look.